Screens built on the shared view-model activity base never receive the extras passed by the router. Their @Autowired fields stay at their defaults, so a screen opened on a given video or list shows the wrong content. Those fields should hold the route's values before the screen builds its view.

Today BaseViewModelActivity.onCreate creates the binding, sets the content view, creates the model, wires the loading and finish observers, then calls initView. Nothing copies the route's extras into @Autowired fields. ARouter only fills those fields when a screen calls ARouter.getInstance().inject(this). So any subclass that reads an id such as PARAMS_VIDEO_ID in initView sees null or its default. One fix is to have every subclass inject for itself or read the intent by hand, but that repeats the same line in each screen and is easy to forget. Doing it once in the base covers them all.

The call has to come before initView, since that is where subclasses read the fields. I place it after the model is created and observed. That is probably harmless, because createViewModel should not depend on the extras, but I should check whether any subclass's createViewModel reads them. A subclass that already calls inject itself would inject twice, which just rewrites the same values. I still want to look for such calls. A test should open a screen through ARouter with string and int extras and assert that the player loads the requested video or list.